Several methods on the printer profile and settings classes have names that hide what they do. A MAC getter is called "encoded", and simple field setters look like parsers. One of them likely shadows the capability-flag computation. Give them names that match their behaviour so callers stop misreading them.

`getEncoded` in `PrinterProfile` only parses `getMacAddress()` into bytes, so I am naming it for that. `PrinterSettings` has more misleading names. `computeMissingFlags` just returns `settingByApMode`. Since it matches the name `refreshCapabilities` calls, it probably overrides the base computation. If so, a settings instance would query capabilities using the AP-mode value as the flag mask. `parseCapPrintData(String)`, `parseConfPrintData` and `parseCapDeviceData` are plain setters. `fillSettings` sets the guide flag. `initCopyDefaults` resets scan parameters, and `resolveConnectionType` probes the duplex type.

I am renaming these to accessor-style names and not adding comments, because the names are what mislead readers. The NFC checks in the print and scan activities that compare the value against 2 need to call `getSettingByApMode`. `ConnectThread` and the MAC comparisons need `getMacBytes`. Other callers still need a look. A test should check that `refreshCapabilities` on a settings object uses the profile's computed flags rather than `settingByApMode`.